CameraView copies CameraSource.INSTANCE into a throwaway local called cameraState in three places, once each in onPreviewClick, the restart path and surfaceDestroyed, and uses it for exactly one call. The indirection adds noise and hints at state that isn't there. The calls should go straight to the singleton, with behaviour left exactly as it is.

Each of the three spots reads CameraSource.INSTANCE into a local CameraSource cameraState and then makes one call on it: triggerAutoFocus, start(surfaceHolder, -1, getContext()), or stopPreview. Nothing else reads the local, so it is redundant. Calling through INSTANCE directly is plain cleanup. I'm keeping the local comments, the one saying the preview is stopped whenever its surface goes away and the one about the callback running right after start returns. I'm also keeping the cameraFragment null and isCameraStarted guard, the -1 argument and the order of start before callback.onRestarted().

This is the same cleanup I'm doing elsewhere: the CurrentUser INSTANCE local, the shadowing val session in CameraFragment, and the response temporaries in PJThriftClient's lambdas. Pulling a helper method into CameraView would add more than it removes, so I'm not doing that. The enum singleton is read at the same moment as before, so there's no edge case. No new test is needed. Existing camera behaviour, meaning autofocus on preview click, restart, and stopping the preview on surface destruction, should stay exactly as it is.